The remove-letter button's listener assumes there are exactly 14 pick buttons, written as a bare number in two places. It should follow the game's own count of pick letters, so that removal keeps working, and keeps ending, if that count ever changes.

In RemoveButtonOnClickListener, the literal 14 appears twice. It bounds the loop that checks whether any pick button is still eligible to be removed, and it bounds random.nextInt when choosing which button to hide. Game already defines NUMBER_OF_PICK_LETTERS, so it probably holds the same value. If the two ever disagree, the eligibility scan could miss buttons or check indexes that don't exist. Worse, the random search could return indexes outside the real range, or never reach some eligible button while eligibleLeft is true, and then it would never end.

Using Game.NUMBER_OF_PICK_LETTERS in both places keeps the scan and the random draw tied to one source. I'd rather refer to Game's value than add a local constant here, which would only duplicate it. The comment saying pick indexes run 0 to 13 is only accurate while the constant is 14, so it still needs a look. A test should confirm that every drawn index is below NUMBER_OF_PICK_LETTERS. It should also confirm that when no button is eligible, nothing is hidden and nothing is charged.